When an upload finishes, marking rows as synced currently flags every row in the table. That includes rows a user saved while the upload was still in progress, so their new data is never sent. Only the rows that were actually uploaded should be marked synced.

Today updateSyncStatus in _3_5_CropWiseOutputDio runs an UPDATE on _3_5_CropWiseOutput with no WHERE clause, so it sets is_sync on every row for all users. The same pattern appears in the other section DAOs: household, identification, parcel, irrigation, credit, marketing, extension and suggestion. A row inserted between reading the unsynced set and getting the server's success response is marked synced without ever being sent. Rows saved later get larger ids, so I can bound the update by the largest id that was part of the upload. That means adding a long id parameter and the condition id<=:id. Matching on an explicit list of ids would also work, but it is heavier, and a single upper bound is enough here.

The callers probably need to capture the max id before they send and pass it in. Those call sites still need a look, and every DAO has to change the same way. Rows whose id is at or below the bound but which were edited in place during the upload are still flagged, and the bound does not limit the update to one user. A test should insert two rows, sync with the first row's id, and check that the second row keeps its flag.